The discover, nearby and likes screens are full of explicit casts on every view lookup, for example `(RecyclerView) getView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The platform lookup methods already return the type the variable is declared as, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and force every type to be written twice. I want these lookups cleaned up so each variable's declared type is the only place the view type appears. Behaviour must stay exactly the same.

At present every view binding in `DiscoverFragment` except `bottom_sheet` casts the result of `findViewById` to the field's or local's type. This covers the fragment's own views: `listmatch`, `profileimage`, `searchtext`, the `pulsator` layouts, `rlnodata` and `rlprogress`. It also covers the filter dialog's `RangeSeekBar`s, text views and buttons, and the sort sheet's `RadioGroup` and `RadioButton`s. `NearbyFragment` and `LikeActivity` follow the same pattern. Each cast restates a type that the left-hand side already declares.

The casts are redundant because `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are generic in their return type from API 26 onward. The compiler infers the type argument from the assignment target. The cast still happens, because the compiler emits the checkcast itself, so nothing changes at runtime. I still need to confirm that the project compiles against SDK 26 or newer, and that `getView` and `dialog` really are a `View` and a `Dialog` rather than some wrapper with a non-generic lookup. If either is false, the stripped form will not compile, so the build will catch it straight away.

The only choice here is whether to strip the casts or to move to view binding or another binding layer. A binding layer would remove the lookups entirely, but it touches layouts, build configuration and every reference to these fields. That is far more than a warning cleanup. Removing the casts keeps every field, name and ID exactly where it is. The work is mechanical and easy to review across the three classes, so I am taking that route and leaving larger refactors for later.

I have a few edge cases to check. Inference only works when the call is the direct right-hand side of a typed assignment. Every site here is either a field assignment or a declaration with an explicit type such as `final RangeSeekBar filter`, so each one has a target type. In the filter dialog, the local `filter` is a `RangeSeekBar` and shadows the `ImageView` field of the same name. Inference uses the local's declared type, so that lookup still resolves to `RangeSeekBar`. If a layout ID ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit one, so failure behaviour is unchanged. Any site that chains a method call directly on `findViewById` without an assignment would need a type witness, but I have not found any such site in these classes.

Beyond this fragment, the same cleanup goes into `NearbyFragment`, for its card stack, buttons and both dialogs, and into `LikeActivity`. That keeps the style consistent. Once those are done, the now-unused imports still need a look, though most of the types stay in use because the fields are declared with them. Other screens probably have the same pattern and can follow separately.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. A smoke test should open the discover screen, the filter dialog and the sort sheet, then the nearby and likes screens. It should confirm that every bound view appears, that the progress overlay in `rlprogress` still shows until a response hides it, and that the sort sheet's saved choice is restored without firing a request. Together these show that all the lookups still resolve to the right views.